On the category screen, tapping a different order tab while the grid is still loading for the previous tab switches the selection anyway. The "load more" button then pages in an order that doesn't match the loaded grid. Taps on an order tab during a load should be refused, so paging continues in the order actually shown.

Right now the order-tab click listener in CategoryBaseActivity reads the tag, replaces mCurrentClassType, and reloads. Nothing checks whether a request is already running. So tapping tab 1 and then quickly tab 0 changes the current type twice. The second reload probably gets dropped or races with the first, and the next "more" request sends the wrong data_type. I'll guard the top of onClick. If mPresenter is null or mPresenter.isRequst() is true, I show the existing getRequst_error toast and return before touching the selection. Queueing the tap or cancelling the running load is possible, but it means more state. Refusing before the selection changes keeps the shown data and the current type consistent. Checking for a null presenter also covers clicks before setup is done.

The test should pin this down. It taps tab 1 and then tab 0 right away, and waits for exactly two cartoon_icon requests, with the second having data_type "2" and "Sample Comic 1" first. Then it taps tv_more on row 14. The third request must still carry data_type "2".